Hyperlinks attached to cells (reportlet, web and chart links) do not come back intact after a template is saved and reopened: their targets and settings are lost or wrong. Saving and then loading a template should give back exactly the same links.

Right now `ReportletHyperlink.writeXML` opens its own "JavaScript" element carrying the class name. It then calls `super.writeXML` and writes the ReportletName element, with backslashes in the path normalised to "/". At the end it calls `writer.end()` twice. The owning element is probably already written with the class attribute, so each link ends up wrapped in a second, redundant JavaScript element. The reader then probably looks for the fields one level too shallow. I will stop writing that wrapper and its closing end, and keep only the end that closes ReportletName.

I could make the reader tolerate the extra nesting instead. But one element per link is simpler, and every subclass should agree on it. So the same fix goes into `WebHyperlink`, `ChartHyperRelateLink` and `ChartHyperPoplink`. In the pop link I must still close PopChart, including when there is no chart collection. The readers still need a look so that they expect the flatter form.

A test should save and reload a workbook with one of each link type and check:
- each link compares equal to the original;
- the reportlet path is unchanged.

A commit link with an empty parameter list is worth including too.